The keyboard's panel switches (predictions, arrow keys, key effect, fancy font, sparkle, animation, falling effect, emoji suggestions, the number-row size lock and online data) have no in-memory state in the shared app settings object. The toolbar and input view need to read these on every redraw, and several of them also need to turn them on or off from the keyboard. Each switch should be readable from the settings singleton. It should start from a sensible default on a fresh install and survive a restart. Turning one off from the keyboard should hold until the user turns it back on.

AppSettings already holds things like onboarding, onboardingDone and appContext. In loadPreference it fills these from SharedPreferences, and the class comment says the field initialisers are replaced there by the defaults. The panel switches have no fields and no loading, though, so every caller that wants to know whether predictions or the falling effect are on has to go back to preferences itself. Callers elsewhere already go through settings.prefsEditor and settings.appContext, so these fields are the natural home.

My plan is a public boolean field per switch, read in loadPreference next to the onboarding flags. Predictions, arrows and effect are written elsewhere under keys held as numbered string resources, so I read them through appContext.getResources().getString with those same ids. That way I pick up what the toolbar and input view already store and do not start a second key for the same switch. The others use plain string keys: fancy_font_enabled, sparkle_enabled, anim_enabled, falling_enabled, emoji_suggestion_enabled, number_row_locked and online_data_enabled. The defaults carry the product intent. Predictions, emoji suggestions and online data start on. Arrows, effect, fancy font, sparkle, animation, falling and the number-row lock start off. numberRowLocked gets a short note that, while it is set, the keyboard is sized for the number-row setting even on layouts without the row.

For the switches the keyboard toggles itself (fancy font, sparkle, animation, falling, online data), I add setters. Each one sets the field first and then puts the value under the same key and calls apply, following the style of setSymbolRow. That keeps memory and disk in step. I leave predictions, arrows, effect, emoji suggestions and the lock without setters, because their writers already persist them. One risk is that those writers change preferences behind the singleton's back. The fields then go stale until loadPreference runs again, so I still need to check whether the toolbar and input view re-read or reload after they write.

A test should start from empty preferences and check that each field gets its stated default after loading. It should call each setter and check that both the field and the stored boolean under the matching key change. It should reload afterwards and check that the value survives. For the numbered keys, a value written under the resolved resource string should come back through the matching field on reload.